The font code, and much of the codebase, reaches ArrayHelper2 and TextEncodings through several competing packages. Files drift between copies, and edits to one copy never reach the others. Every file should import the single agreed copy of each helper, so that behaviour stays consistent and one copy can be maintained.

This font file imports ArrayHelper2 from c.a.i.internal.core and TextEncodings from common.drawing.core.internal.text. Its neighbours in the same font package pull TextEncodings from other places again: c.a.i.internal.text, bundled.base.runtime.internal.text, c.a.i.internal.encoding. ArrayHelper2 also shows up under presentation.ms.System, core.ported.presentation.ms.System and c.a.pd.internal.ms.System. I mean to settle on c.a.s.ms.System.ArrayHelper2 and presentation.text.TextEncodings. Keeping several near-identical copies alive behind facades would keep the split going, so repointing the imports is the cleaner route.

I change only the imports here. Call sites stay as they are. That works only if the chosen classes offer the same static methods and signatures as the old ones. I still need to check each method this file calls, especially the TextEncodings encoder accessors, which may differ between copies. Every other importer across the codebase has to move in the same pass. The retired copies can go only once nothing refers to them. A compile of the whole project, plus the existing font round-trip tests through BinaryReader2 and BinaryWriter, should confirm the encoded bytes do not change.